The gravity test in JobsTest only checks that a piece eventually falls. It does not check that gravity starts promptly. It also drops the piece through a helper rather than the real key, so the hard drop on key 5 is not checked. The test should confirm that the first fall comes quickly, that pressing 5 sends the piece straight to the floor, and that the previewed piece then follows.

Right now the test starts a game with phone.newGame(9, 1), waits for the piece's first cell row to go above zero, reads nextShape, and then calls phone.drop() before asserting cell (0, 4, 9). waitFor sets no tight bound, so a gravity tick that is very slow would still pass. phone.drop() also probably skips the real key handling, so a broken KEY_5 hard drop would not be caught. I'll record the start time and assert that the first fall arrives within 2000 ms. Then I'll press KEY_5 through the handset.

The check right after the key press has to be lenient, because the piece may already have locked into the board. In that case cell (0, 4, 9) is set. If it has not locked, it is still live with its row at 9. So I accept either. Before the key press I keep a reference to phone.piece(), and after the check I wait until a different piece object appears, then call settle() before the existing floor and preview assertions run. The later shape checks stay as they are.